The tile-size and padded-size Modifier helpers (largeTileSize, smallTileSize, paddedSmall, paddedMedium, paddedLarge, paddedXSmall, paddedSquareLarge, paddedSquareSmall) apply whatever the caller already put on the incoming Modifier twice. Padding, backgrounds, click handlers and similar elements get duplicated, so layouts and behaviour come out wrong whenever a non-empty Modifier is passed in. Each helper should apply the caller's chain exactly once, followed by its sizing.

Every one of these helpers builds its result as s.i(s.u(modifier, …), …). The comment on largeTileSize says it is a fixed 320 by 121 tile, so s.u and s.i are probably the width and height modifiers. That inner expression already starts from the incoming modifier. Each helper then wraps it again in modifier.then(...), so the result is the caller's chain, then the caller's chain a second time, then the two sizes. With an empty Modifier this makes no difference, and that probably explains why it has not been noticed. With anything real in the chain, it is applied twice. Padding adds up, and pointer or semantics elements are registered twice.

The fix is to return the s.i(s.u(modifier, …), …) expression directly in all eight helpers. I considered keeping then() and starting the inner chain from the empty Modifier instead. Both give a single copy, but that version adds a layer of indirection for no benefit. Returning the chain directly matches how Modifier extension helpers are usually written. The sizing values stay as they are: nf2.p(320) with nf2.p(121) or nf2.p(88), the gb2 getters for the padded variants, and the single shared gb2 value in each square variant.

Callers that have been compensating for the doubled padding will now look different, so their usages still need a look. A test should pass a Modifier carrying a known element, such as a padding, through each helper. It should check that the element appears exactly once in the result, followed by the two size elements in order, and that an empty Modifier input still yields only the sizes.